The video call screen's result handler is built on the project's own result-listener interface and launch-result type. It should instead plug directly into the AndroidX Activity Result API that the activity uses to launch the permissions screen and the credits purchase flow. The per-type handling must stay as it is. In the roulette case, for example, a finished session with a non-OK result or too few credits still ends the call and exits. Moving to the standard types keeps the code in line with the wider switch to AndroidX.

VideoCallResultListener currently implements ResultListener. It switches on a stored type and receives results through onResult(Object). In the default branch it casts the object to LaunchResult and reads the public resultCode field. It compares that against -1 and also checks that the current user has enough credits for CreditsConfig.getCreditsCost(). If the partner is present and the session is finished, a failed check calls endCallAndExit. If the session is not finished, a failed check just returns.

To register this with androidx activity result launchers, the class has to be an ActivityResultCallback, which means the entry point becomes onActivityResult. ActivityResult exposes its code through getResultCode() rather than a field, so those two comparisons change. The -1 value and the credit check stay the same, so the behaviour of both branches is unchanged.

I'm keeping the raw ActivityResultCallback and the Object parameter rather than making it generic. One class serves several launchers, switched on type, and at least the permission branches probably receive a different payload such as a Map, given the existing import. A generic parameter would force separate classes. I also need to check every place that constructs this listener, and every call to onResult, so that they now go through the AndroidX registration. Other files in the same change are moving binding code to the generated OnClickListener callback type. A test should feed an ActivityResult with OK and non-OK codes into a finished and an unfinished roulette session, and check when endCallAndExit fires.